On the first tab, the four service tiles (call phone, ask, building master, express) do nothing when tapped. The fragment already has a services handler that picks which screen to open from the tapped view. It is never wired up, so users cannot reach these services from the home tab.

The binding class for FirstTabFragment finds its views and attaches debouncing click listeners to several of them, such as the one that calls target.stores(). Nothing in it connects call_phone_layout, ask_layout, building_master_layout or express_layout to target.services(View). Those tiles therefore never react. Because services takes the tapped view and decides by its id, I must pass the clicked view through as p0, not call a no-arg method.

I could add four separate view fields, each with its own listener, the way the other bindings do. Since all four share one handler, I'd rather hold them in a single array and attach the same kind of listener in a loop. That keeps the constructor and unbind() short. Each lookup uses findRequiredView, so the layout must contain all four ids or binding throws. In unbind() I clear each listener and null the array, matching how the other fields are released. A test should tap each tile, check that services receives the view with the matching id, and check that unbind detaches all four listeners.